A LEVEL monitor's minimum and maximum include the value it held before the period began, even when a new value is set right at the start. That placeholder was never really held, so the reported min or max is wrong. A level's first value set at the start should be where it begins.

For a non-OBSERVATION monitor, `set` adds the old `level` held over `now - last` to the time-weighted sums and replaces it. For LEVEL it also bumps `n`, then folds `value` into `min` and `max`. `min` and `max` probably begin from the level held when the period opens, so that level stays in the extremes. This holds even when the first call comes at `now == start` and the level was held for no time. Setting 0 to 5 at the start therefore reports a minimum of 0.

I fix this only for LEVEL, on its first set (`n++ == 0`) and only when `now == start`. In that case I reset `min = max = value` before the usual min/max updates. Merging `n++` into the condition still counts every set. A first set after the start must keep the old level, because that level really was held for some time. COUNT and OBSERVATION are left alone. I also expand the javadoc to state the rule.

Tests should cover three cases. A first set at the start drops the initial value from min and max. A first set later keeps it. `n` still counts every call.